The activity code is cluttered with leftovers. Every `findViewById` result is explicitly cast even though the call is generic, unused view-type imports linger, and some locals carry vague names such as `b`. This is a cleanup across the activities, starting with the crop screen. Remove the redundant casts and unused imports and give variables descriptive names. Behaviour should not change, and the code should be easier to read and maintain.

In `CropImageActivity.onCreate` the two banner loaders get their views through explicit casts. `loadAppLovinBanner` receives a `ViewGroup` and a `RelativeLayout`, and `loadAdmobBanner` receives two `FrameLayout`s. `cropImageView` is cast to `CropImageView` the same way. Since `findViewById` is generic, the target type can be inferred from the parameter or field, so these casts only add noise. Once they go, the `ViewGroup`, `FrameLayout` and `RelativeLayout` imports are unused and can go too. The Bundle local `b` tells the reader nothing, so I rename it to `extras`. The `imageUri` parsing keeps its existing comment: the extra is required, and without extras the line throws. I leave that behaviour as it is.

Inference should give the same types the casts forced. For the banner calls this depends on the `BaseActivity` method signatures, which I still need to check. If either method is overloaded, the target type could become ambiguous and the code would not compile. A compile check plus opening the crop screen is the real test; there is no logic to pin down. The same cleanup applies to the other activities, e.g. `AddUserActivity`, `ChatListActivity` and `DiscussionActivity`.